The date picker callback in DateTextUpdater still builds the selected date with a CalendarDate type. Date_Days_Calculator now holds selectedDate as a Joda DateTime, so this callback no longer matches it. The picked date should be stored in the type the screen uses, at midnight of the chosen day.

Today the callback writes the picked day, month and year into dateText. It adds 1 to the picker's zero-based monthOfYear. Then it sets calculator.selectedDate to a CalendarDate at midnight and calls dayField().asText on it, ignoring the result. The activity's selectedDate field is now a DateTime, and the activity already uses plusDays and minusDays on it, and getDayOfMonth and dayOfWeek().getAsText on the resultDate they return. The fix is to construct a DateTime with the same year, month + 1, day and zero time fields. I'll also switch the import to org.joda.time.DateTime.

The leftover text lookup has no effect, and removing it is tempting. I'll keep it, mapped to dayOfWeek().getAsText(Locale.getDefault()), so behaviour stays the same apart from the type. A test should check that choosing a date stores a midnight DateTime with the month shifted by one. It should also check that a later plusDays or minusDays gives the expected day-month-year text.